Constructors and methods across the app, including TimeLocationGrouper, check their arguments for null through an unclearly named helper that lives in an unrelated measurement package. Those checks should call the standard Kotlin null-check intrinsics instead, so readers can tell what they do and they stop depending on that package.

The TimeLocationGrouper constructor currently calls h4_2.i on mImageItems and mVideoItems before merging them into items. Across the codebase, h4_2.i is used with a value and its parameter name, h4_2.h with an expression value and its source text, and h4_2.f with a bare value. Those are the argument shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which is why I'm mapping them that way. The name gives no hint of this, and the import ties ordinary data classes to a measurement package.

I'm replacing each call with the matching Intrinsics method and keeping the same name strings, so any failure message still names the same parameter. In TimeLocationGrouper only the import and the two parameter checks change, and the merging and sorting stay as they are. Other files with the same import, such as MultiHelper, CoroutineScopeHolder and FilterBase, need the same swap, and I still need to look for any remaining h4_2 uses. A test should pin down that passing null for either list still throws right away, with the parameter name in the message.